The modifier serializers want to build a single-child JSON decoder with a call shaped like name, a Json-receiver writer, Json-receiver decoders taking the key and value, and a key matcher. The existing `singleChildDecoder` only takes plain function parameters (serialName, encoder, decoders, keyDecoder), so those callers don't compile against it. An overload matching their calling shape is needed.

Today `singleChildDecoder` takes `serialName`, an `encoder` lambda of (Json, value), a list of decoders taking (Json, key, value), and a `keyDecoder`. Its validator runs `keyDecoder` against the element. The modifier serializers instead pass a name, a default writer with Json as receiver, decoders with Json as receiver that get the key string and the element, and a `Matcher` for the key. Other helpers in the package, such as `decodeWith`, are getting similar receiver-style entry points. So I'll add one thin overload that just rewraps the receiver lambdas into plain (Json, …) lambdas and delegates. That keeps a single implementation.

Both overloads share the name. Their parameter lists differ, but the receiver-function types likely clash on the JVM, so I'll give the new one a distinct `@JvmName`. A test should check that an overload-built serializer round-trips a value. It should also check that the key matcher still gates `isValid`. I'll confirm the callers' parameter names match.